The audio player service leaks media players. When the user skips to another file while playback is paused, or when a file plays to its end, the old player is never released, and closing the player from the status bar can leave it alive as well. Audio focus handling also has a gap. After focus is lost for good, pressing play starts the sound again, but the seek bar no longer moves and focus is not requested back. Every old player should be fully released when it is replaced or the service ends. Pressing play should reclaim focus and keep the progress bar moving.

Right now the service drops its old `MediaPlayer` only when `isPlaying()` is true. That check guards the new-file branch, the next/previous branches, the completion listener and `onDestroy`, and in each case it only calls `stop()`. A player that is paused, or one that has just finished (and so no longer reports playing), skips the check entirely. It is never stopped or released, and `mPlayer` is not set to null. The completion listener is the clearest case: its own `isPlaying()` guard is false by definition there, so the finished player just lingers. Even on the path that does run, `stop()` keeps the native resources held until the object is garbage-collected. `onDestroy` also leaves the `durationHandler` callback posted and never abandons audio focus.

The focus problem sits in the progress loop. It reposts only while `wasPlaying` is true, and a focus loss clears that flag. When the user later presses play, the branch that restarts playback never sets `wasPlaying` back. It also never calls `requestAudioFocus`, so after `AUDIOFOCUS_LOSS` the app plays without holding focus and the seek bar stays frozen.

My fix is to release the old player unconditionally wherever it is replaced, and then null it. I could instead keep the `isPlaying()` guard and add an else branch that stops a paused player. But a paused or completed player needs the same treatment as a playing one, and `initPlayFile` builds a fresh player anyway, so splitting the cases gains nothing. I also don't want to call `reset()` and reuse the object, because the code is built around creating a new player per file. `onDestroy` should remove the `updateSeekBarTime` callback, release and null the player, and abandon focus. That way nothing ticks against a dead player and focus goes back when the service ends. In the play branch I'll set `wasPlaying = true` and call `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` before starting playback. I'll also update the loop comment to say playback can restart either from the user or from regained focus.

Nulling right after `release()` matters because every later use checks `mPlayer != null`. Without it, a second release or a `getCurrentPosition` call would hit a released object. Asking for focus on every play press, even when focus is already held, should be harmless. The transient-loss and ducking paths in `onAudioFocusChange` I expect to keep working as they are, but the new test exercises them, so I need to check that they behave as it expects.

The tests need to pin down each leak. In the existing player tests I'll grab the current player before skipping while playing, before skipping while paused from the status bar, before letting a file run to completion, and before collapsing the bar. Each time I'll assert that the shadow's state is `State.END`, which only `release()` produces. A player that was merely stopped would show a different state.

A new focus test will set the music volume to 10 and start a file. It then checks that a transient loss pauses playback and that a following gain resumes it with the volume unchanged and the bar advancing. Next it checks that a duck halves the volume to 5 and a gain restores 10. Finally, after `AUDIOFOCUS_LOSS`, clicking `img_playstop` must resume playback, record a new focus request (compared with `assertNotSame` against the last one from `ShadowAudioManager`), and move the bar again.